When a doctor issues a prescription from an online consultation, the advice typed on the diagnosis page probably does not reach the issued record. It should be saved there along with the chief complaint, diagnosis, extra costs and total. A test should walk the app's own screens to prove it.

Today `fromConsultation` walks 线上问诊 → the patient's inquiry → the chat's tabs → 开方 → 添加药材. It types the patient's name into `et_name`, then calls `diagnose(rx)` itself before returning. So a test gets the screen only after the diagnosis is picked and cannot first fill `bingshi` (chief complaint) or `yizhu` (advice) on the diagnosis page. The new test needs that gap. On the production side, `ComfirmPerscriptionInfoAcitivity` copies illness reason, result and keshi onto `okc`, but not the treatment field. That field is probably where the advice ends up, so it also needs copying.

I will split the helper. A new `consultation` does the navigation and returns `rx` still on the diagnosis page, and `fromConsultation` becomes `diagnose(consultation(doc, name))`. Existing callers keep the same behaviour. The alternative is to pass complaint and advice into `fromConsultation`, but that ties the helper to one test's fields. The test should pin `tv_zhusu`, the extra-cost text, and the stored record's complaint, advice and total.